The screen-size calculation in DeviceConfig, which turns pixel counts and dpi into a diagonal inch value, casts the dpi fields to float when they are already floating-point. That is noise and may trigger redundant-cast warnings. Tidy it without changing the reported "%.2f" inch string.

Right now x and y are computed as realDManx.widthPixels and heightPixels divided by xdpi and ydpi, each cast explicitly to float. The results feed Math.sqrt of the sum of squares and are formatted with "%.2f" into devScreenInch. The cast only matters if xdpi and ydpi are integers. Before dropping it I confirm that these fields on realDManx are floats, which they probably are since realDManx looks like a DisplayMetrics object. If so, int divided by float is already floating-point division, and the cast does nothing.

The whole point is that nothing changes in behaviour. If the dpi fields turned out to be ints, removing the cast would silently switch to integer division and truncate the inches, so the type check is the one real risk. Nothing else in the calculation needs touching. A test should pin down the worked example in the comment: 1080x1920 at 400 dpi must still produce "5.51".